CardFrameBinding does not compile: its public constructor runs statements before calling super, which Java rejects. The binding must build again without changing what it reads, checks or keeps, so the card-frame layout can be inflated and bound.

The public CardFrameBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and casts slots 1 to 3 to CardView and AppCompatImageView. Only then does it call super(null, view, 0). The compiler insists the super call come first, and the array has to exist before the casts and the rootLayout assignment. I can't just move super up and keep the local, because the array is then built after super anyway, and I'd rather not compute it twice. So the public constructor will pass the mapBindings result through this(...) to a private constructor taking the View and the Object array. That works because mapBindings is static and depends only on view and sViewIndexes. super(null, view, 0) fits BaseBinding's constructor order of binding component, root view and field count.

The private constructor keeps the existing order after super: the type-only casts, rootLayout from slot 0, clearing its tag, then setRootTag and invalidateAll. A bad cast now throws after super instead of before, which callers can't observe. A test should inflate the layout and check that rootLayout is the root FrameLayout with a null tag.